HWAddHomeWorkActivity, the screen for adding homework, uses bare magic numbers in several places. They are the request codes 1 and 7 passed to startActivityForResult and switched on in onActivityResult, and the 12 passed as the time field to DateUtils.formatTimeLong when showing a voice clip's length. Readers have to guess what they mean, and request codes kept apart from their other uses can drift or clash. The request codes and the time field should carry self-explaining names, and behaviour must stay exactly the same.

Right now onActivityResult switches on literal 1 for the camera result and literal 7 for the receivers picker. The receiver launch calls startActivityForResult(intent, 7) separately, so the two 7s are tied only by coincidence. The voice-length label calls DateUtils.formatTimeLong(mediaLength, 12). The 12 is Calendar.MINUTE's value, but nothing says so. The same cleanup is happening in other screens such as NotePubView, ViewDraftBox and ChatAdapter, so this activity should match them.

I'll use Calendar.MINUTE for the time field, which means importing java.util.Calendar. For the request codes I'll use named constants in the shared Constants class rather than private fields in this activity, since the other screens already pull request codes from there. The camera case maps to REQUEST_TYPE_SELECT_PICTURE_FROM_CAMERA, and the receivers case maps to a REQUEST_HOMEWORK_RECEIVER_VIEW constant that I use both at launch and in the switch. I still need to check that these constants hold exactly 1 and 7. Otherwise results from the camera, whose launch site also needs a look, or from the receiver screen would land in the wrong case. Java switch labels also need compile-time constants, so they must be static final ints, and no two cases may share a value.

Nothing else about behaviour should change. The empty-path check before adding a camera picture stays, and so does the tempCacheReceiver handling. A useful check is that picking receivers still refills the list and a camera shot still shows in the picture grid. The voice label should also read the same as before for a known length.